UserActionDispatcher no longer fits the listener contract that layers implement. It still passes products as a list of nullable StorylyProductLayerItem.Product, reads a ClipContent's action from a field the clip layer no longer uses, and calls a listener method with an old name. Action clicks should again reach onUserActionClicked with the right URL and the shared core product items.

Today the dispatcher takes a layer item, an optional explicit actionUrl and a product list typed as List<StorylyProductLayerItem.Product?>?. If actionUrl is null, it falls back to a per-layer URL through a `when` on storylyLayer. Each ClipContent is read through its actionUrl. The second entry point forwards to listener.performUserAction. The UserActionListener interface now exposes dispatchUserAction, and onUserActionClicked takes List<STRProductItem>?. So the product parameter has to become that core type, non-nullable elements included, and the call has to be renamed. The ClipContent branch should read `cta`, which is probably where a clip's action link now lives.

I keep the existing rule as it is: an explicit actionUrl wins even when empty, and layer types outside the five listed still give null. Only the clip source changes. Mapping the old product type into STRProductItem here would be the wrong fix, because the listener already speaks the core type. Callers that build product lists and every class implementing the listener still need a look, since they must switch types and names too. A test should check the fallback URL for a clip layer, that an explicit empty URL overrides it, and that products reach onUserActionClicked unchanged.